The browser screen has fallen behind what its presenter and view contract now expect, so it no longer builds. Several features also have no on-screen side. When I mark ads on a page there is no way to undo a mark or finish, and nothing asks whether to keep those elements hidden on that site. Plugins can only be reached through the menu. The cast button stays active even when casting makes no sense. File downloads started by a page go nowhere, and there is no tip about uploading favourites. The screen should support all of these so the browser works end to end again.

The activity implements `BrowserView` and drives a `BrowserPresenter`, and both have moved on. The interface now also requires `showMarkAdUnavailable`, `setCastEnabled`, `showAdRuleDialog`, `setAdSelectMode`, `setPluginButtonVisible`, `showFavoriteGuide` and `startDownload`, and the activity implements none of them. Several calls the activity makes also use names that have changed. The presenter's `search`, `loadPlugins` and `handleBack` are now `openSearch`, `showPlugins` and `onBackPressed`. The tracker's `trackPluginRun` is now `reportPluginUse`, matching the other `report*` calls the presenter uses. The guide builder is obtained through `get` rather than `with`. The activity has to follow each of these renames.

Some views are currently found and wired in one go with nothing kept. For the cast view I keep a `castButton` field so `setCastEnabled` can just toggle `setEnabled`. I also add fields for the plugin view and for the ad-marking group, and wire its undo and complete controls. Undo calls `presenter.undoAdMark()` and complete calls `presenter.confirmAdSelection()`. The plugin view calls `presenter.showPlugins()`, the same as the menu entry, so both paths end in the existing list dialog. `setAdSelectMode` and `setPluginButtonVisible` only switch between VISIBLE and GONE. The presenter decides when, and the activity stays a thin view. I wire these views before the place where the intent's data string is handed to the presenter. If the presenter calls back into the view during setup, which is probably the case, the fields are then already set rather than null.

For saving ad rules I use an AlertDialog rather than a new custom layout. The presenter already computes the host and selector set, so the view just asks and, on confirm, passes them back unchanged through `presenter.saveAdRules(host, selectors)`. Cancel does nothing, and the marks only last for the current page. `showMarkAdUnavailable` is a toast, because the presenter uses it when marking cannot start until rules are enabled. `showFavoriteGuide` is a simple dialog with one OK button.

Downloads belong to the existing download task manager, not the system DownloadManager. `startDownload` submits a `Download` built from the URL and a file name from `URLUtil.guessFileName`, which handles a missing content-disposition or MIME type by falling back to the URL. I still need to confirm that the `Download` constructor takes a URL and a name in that order.

Two small compile fixes go along with this. `initStatusBar` loses its `@Override`, probably because the base activity no longer declares it. I keep the method as an empty body so behaviour does not change. The plugin `ListDialog` gets an explicit `List<Plugin>` type argument so the callback and the data type line up, instead of relying on diamond inference.

For tests, I want to check the following. `setAdSelectMode(true/false)` toggles the group's visibility. The undo and complete controls call the matching presenter methods. Confirming the rule dialog calls `saveAdRules` with exactly the host and selectors it was given, and cancelling calls nothing. `startDownload` submits one task whose file name matches what `guessFileName` returns for the same inputs. `setCastEnabled(false)` leaves the cast button disabled. The plugin button and the menu's plugin entry both lead to `showPlugins`.